The vehicle list test in the surroundings fragment currently "clicks" a vehicle row by calling the list's item-click entry point directly. That skips the real touch path, so it can't tell whether a finger tap on the row text or on the booking button in that row actually opens the booking app's store page. We want the test to tap like a user does, once on the row's label and once on its booking button. Each tap should check that the next started activity is the market link for de.cambio.booking. That way regressions in touch handling get caught.

Right now the test finds the vehicles ListView and calls performItemClick with the vehicle view, position 0 and id 0. Then it asserts that the next started activity carries the market URI for de.cambio.booking. That only proves the list's item-click listener does the right thing. A real touch goes through dispatchTouchEvent, and a child such as the booking button can take the event or fail to, depending on focusability and its own click handling. So the current test could pass even when tapping the row does nothing on a device. It also never touches the button that the test already asserts is visible.

I want a small helper that taps a view inside the list. It should work out the view's centre relative to the list using getLocationInWindow for both. Then it dispatches ACTION_DOWN, idles the main looper for the tap timeout so the pending press is recognised, dispatches ACTION_UP, and idles for the pressed-state duration so the click posted by AbsListView runs. Dispatching to the list rather than to the child matters, because the list decides whether an item click or a child click happens. I'll take both times from SystemClock.uptimeMillis, which the paused Robolectric looper advances as it idles. The helper needs Duration, which the file probably imports already for other idling; that still needs a check.

The test should tap the tv_left label of the first child and expect the market link. Then it should tap the btn_booking view of the same child and expect the same link again. Calling getNextStartedActivity a second time confirms that a second, separate intent was fired. I'll leave the existing visibility assertions as they are.